The plot panel cannot be treated as a units-aware component, so code that works with generic units components (for example, to change or label the display unit system) cannot take it. Callers also have no way to get every plotted data object back from the panel, and selection listeners can be added but never removed. Both gaps make the panel awkward to reuse and can leave stale listeners attached.

G2dPanel already holds a units system and repaints when it is set. What it lacks is the UnitsComponent contract. I want it to implement that interface so generic units code can drive it. Going by the interface's name, it probably asks for a way to turn a unit-system number into display text, so I add getDisplayUnitsString. It maps 1 to "SI" and every other value to "English", matching the convention that 0 is English. I still need to check whether UnitsComponent declares other methods that G2dPanel has to supply. I also need to check that the signature matches, or the class will not compile.

For the data, I add getPlotObjects. It walks _plotLayout.getViewportLayouts() and collects each curve's data into a fresh Vector. That way callers cannot change the layout's own lists. Building the Vector on demand is simpler than keeping a second list that would need syncing. If _plotLayout can be null before a layout is set, this method would fail, so I should check that. Finally, removeObjectSelectionListener mirrors the add method on _selectionListeners. Tests should cover the unit strings for 0 and 1, the object count across several viewports, and that a removed listener no longer gets selection events.